After a crash, the crash screen does not show what went wrong. The handler saves each stack trace to its own timestamp-named file in the error log folder, but the crash screen reads one fixed log file under that path, so it finds nothing. The trace from the last crash should be written where the crash screen reads it, so the user can see it.

Today `writeLog` treats `errorLogPath` as a directory. It creates it, formats the time as "yyyy-MM-dd_HH-mm-ss" for use as a file name, and writes to `<time>.txt` inside it. CrashActivity instead reads from `errorLogPath` joined to a name it keeps in its own short table, so the two never meet. I could change CrashActivity to scan the folder for the newest file. But the reader already defines the location, so the simpler fix is to have the writer build the same path. I'll call `HexXorDecoder.xorShortsToString(CrashActivity.getShortValues(), 24, 13, 2122)` and join the result to `errorLogPath` by plain string concatenation, as the reader does. I won't use `new File(dir, name)`, since that could insert or drop a separator and produce a different path.

The timestamp no longer has to be safe in a file name, so it only appears in the first line of the log. I'll switch it to the readable "yyyy-MM-dd HH:mm:ss". The folder is now the file's parent, so I'll call `mkdirs` on `getParentFile()`. `FileWriter` overwrites, so each crash replaces the last log. That is fine, because the screen only shows the latest crash. The null check on `errorLogPath` stays. A test should raise an uncaught exception and check that CrashActivity shows the trace and the thread name.